Robolectric tests that drive real screens sometimes fail after the test body has already finished. The app's network calls are still in flight when the test closes its screens, and their answers later reach activities that are already destroyed and crash on unbound views. Tests need a way to let pending calls finish and deliver on the main looper before teardown.

JobSupport already has helpers for building activities with setup() followed by idle(), for running the main looper's due tasks, and a waitUntil that takes a BooleanSupplier and can throw InterruptedException. Nothing ties test teardown to the app's HTTP traffic, though. The app sends requests through OkHttpUtils, and its callbacks post back to the main looper. When a test closes its activities while a call is still running or queued, the answer arrives later and touches views that are no longer bound. I don't want to mock the network or swallow the failure. I'd rather let the screens live as long as they would in the real app.

The straightforward way is to take the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and wait until runningCallsCount() and queuedCallsCount() are both zero. Inside the wait I need to idle the main looper on every check, because a callback that posts to the main looper can start a follow-up call. Idling once only after the wait would miss that chain. I also idle once more after the counts reach zero, so the last response gets delivered. An InterruptedException gets rethrown as an AssertionError so the test fails loudly. The tests that close screens then need to call this before they finish or destroy activities. That part still needs doing across the affected tests.